The column list crashes as soon as any column has no articles. Each row shows details of the column's latest article, taken from the end of its article list, and an empty list throws IndexOutOfBoundsException while the row is being bound. New or emptied columns are normal, so the whole list should still render. Such a row should keep its name, description, cover image and read tint, and leave the date, article title and audio time blank. It must not show anything left over from a recycled row.

Right now onBindViewHolder takes data.getArticles() and calls get(articles.size() - 1) with no check. An empty list turns that into get(-1), which throws, and the existing comment even says the list must hold at least one article. Nothing upstream seems to guarantee that, so the adapter should handle it. The code after that line fills itemClassDate, itemClassTitle and itemClassTime from the article. The cover image load and the read-state background come later and don't depend on the article.

I'll branch on articles.isEmpty(). The non-empty path stays exactly as it is: the FORMATOR_YMD_3 date, the issue number and title joined by two spaces, and the audio time truncated to long before going to Second2String. In the empty path I'll set all three views to empty text instead of just skipping them. The later comment about recycled rows keeping the previous row's tint applies here too: a skipped setText would leave the old article's date, title and time on a reused holder. Hiding the views would also work, but then I'd have to make them visible again in the other path. Clearing the text keeps the layout stable and needs only one branch to get it right. I'll reword the comment to describe the new behaviour. This only guards against an empty list. A null list would still throw, and I'd like to check whether getArticles can ever return null before treating that as settled.

A test should bind a column with an empty article list and confirm there is no exception, the three article fields are empty, and the name and description are set. It should also bind a holder first with an article and then with an empty column, and check that the stale text is gone. A one-article case should still show the date, "nper  title" and the truncated time.